The settings screen code can't be read or maintained safely. The fragment extends a base class whose name and methods are unclear single letters. Its lifecycle entry point is `a(Bundle)`, with a comment saying it is onCreate, and it calls `g()`, `c(...)`, `a("key")` and a static `com.b.a.a.b.a(a_5)`. No one can tell what each call does without tracing it. I want the settings screen to read in ordinary, well-known preference-fragment terms, as the other fragments in the app are being made to. Its behaviour must stay the same: same preferences, summaries, about header and version number.

Right now SettingsFragment extends `com.b.a.a.a` and overrides `a(Bundle)`, which only a comment marks as onCreate. Inside it, `g().getApplicationContext()` gets the context. `c(R.xml.pref_general)` and `c(R.xml.pref_notification)` load the two preference XMLs. `a("errorCorrection_list")`, `a("dimensions_list")` and `a("versionNumber")` look up preferences by key. `com.b.a.a.b.a(a_5)` fetches the preference screen so the about category can be added between the two XML loads. Every one of these is guesswork to a reader, and it is easy to override the wrong single-letter method by mistake. The other fragments are moving to named support-library calls such as `getActivity()`, `getResources()` and `onResume()`, so this one should match.

I'll base the class on the machinarius `PreferenceFragment`, a support-fragment preference fragment with the familiar names. That turns the override into a real `onCreate` calling `super.onCreate`. The context comes from `getActivity()`, the XMLs load through `addPreferencesFromResource`, and lookups go through `findPreference`. That library also has a direct `getPreferenceScreen()` on the fragment, but I'll reach the screen through `PreferenceManagerCompat.getPreferenceScreen(mPreferenceManager)` in place of the static helper.

Order matters. The about category must be added after pref_general and before pref_notification, so the notification items land under it. I keep that sequence. The comment already says "versionNumber" has to come from one of the two XML files, so `findPreference` must search the whole screen, not only the last file loaded. The NameNotFoundException path still only logs through Crashlytics. `bindSummary` and `newInstance` need no changes. The build needs the new library dependency, and the old base class should probably be checked for other users before anything is dropped. A test should open the screen and check four things: the two list summaries match their stored values, the about header sits before the notification preferences, the version summary equals the package versionName, and the screen is built without crashing.